The flight booking cancellation confirm screen's view model is built on the generic app base view model rather than the flight one. Other flight screens use the flight base, which holds the remote API. This one should match them, so it has the same base services and can reach the API.

Right now QuariRexConfirmViewModel extends the general BaseViewModel from the app's base package and has a no-argument constructor. It holds the cancellation wrapper and a loading flag in LiveData. The flight screens are moving to the flight-specific BaseViewModel, which is generic and takes a RemoteApi. QuariRexDetailViewModel and the payment and booking detail models are being moved onto it too, and this confirm model should not be left behind on the old base. I will switch the import to the flight BaseViewModel, extend it as BaseViewModel<Any>, and take a RemoteApi dataManager to pass up.

I am not adding @JvmOverloads with a nullable default, as some siblings do. I am following the detail model, which requires a RemoteApi. That means whatever creates this view model now has to supply a RemoteApi. The factory or injection setup needs checking. The flight base may also declare its own loading state that clashes with loadingState. Some siblings renamed their loading fields, so I need to look at that.

A test should build the view model with a RemoteApi and confirm that the existing wrapper and loading LiveData still behave as before.